This file still imports SharedPreferenceData from an old location under the SIRD_AttendanceWork facework utility package. Shared utilities now live in common top-level packages. The import should point to the current class so that every screen uses one shared-preference helper and the module keeps compiling.

The file imports SharedPreferenceData from com.zennelio.samajkalyanup.SIRD_AttendanceWork.facework.Utility. Another SIRD screen is being switched to com.zennelio.samajkalyanup.facework.Utility.SharedPreferenceData, and LanguageUtils is moving from SIRD_AttendanceWork.Utility to the top-level utility package. So the helper probably lives, or should live, only in the shared facework package. If the old copy goes away, this file stops compiling. If both copies stay, there could be two places for preference keys, and they could drift apart.

The fix is to change the import only. As far as I know, the class name and the methods used here stay the same, but I still need to check that the shared class has the same static methods and key names. I also leave the CustomToastUtils import on SIRD_AttendanceWork.Utility for now, because another file already uses com.zennelio.samajkalyanup.utility.CustomToastUtils and it is unclear whether the two are the same class. A clean build, plus a check that values saved before the change can still be read afterwards, would confirm the switch.